The payment records screen drives its pull-to-refresh list through interfaces and members whose names are unclear: `h5.f_2`, `h5.e_2`, a field `d0`, and calls like `u`, `h`, `k`, `i`, `l` and `t(false)`. Nobody can tell from reading it what it registers or triggers. The screen should go through SmartRefreshLayout's documented refresh and load-more listener API instead. Paging must behave exactly as it does now. This matters because the code has to be readable and maintainable, and it should stay in line with the other list screens that get the same treatment.

Right now `BillingActivity` implements `h5.f_2` and `h5.e_2` alongside `NetWorkListener`. In `initView` it assigns itself to `binding.refreshLayoutlive.d0`, passes itself to `u(this)`, and then calls `h()`. The two callbacks take an `f5.e_2` and cast it to `SmartRefreshLayout`. `onLoadMore` calls `k()` when `pageNumber >= pages`. Otherwise it increments `pageNumber`, calls `loadData()`, then calls `i()`. `onRefresh` resets `pageNumber` to 1, calls `loadData()`, then calls `l()` and `t(false)`. From the call sites, the setup probably registers the refresh listener via the field and the load-more listener via `u`, then starts a refresh. None of that can be read from the names, and that is the whole problem.

I want each of these to be the SmartRefreshLayout API that the call sites suggest. The class implements `OnRefreshListener` and `OnLoadMoreListener`, and both callbacks take `RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener` rather than a raw field write, and the initial load uses `autoRefresh()`. On the load-more side, the end-of-data branch becomes `finishLoadMoreWithNoMoreData()` and the normal branch becomes `finishLoadMore()`. On refresh, the calls become `finishRefresh()` and `setNoMoreData(false)`. That last call matters because without it a refresh could never re-enable load-more once the last page had been reached.

I am deliberately keeping the logic itself untouched. The `>=` comparison against `pages` stays. So does the increment before `loadData()`, so the request carries the new page number, and the reset to page 1 that makes `onSucceed` replace the list rather than append to it. The cast to `SmartRefreshLayout` and the null guard also stay as they are. The calls that finish refresh or load-more still run right after `loadData()` starts, not when the response arrives. I am leaving that as is in this pass and not changing when the indicator stops.

The same interfaces and calls appear in `MsgCenterActivity`, `NearbySellerActivity` and `MyWalletActivity`, and they get the same replacement so every list screen reads alike. I also need to add the `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` imports. A test should pin down four things. Opening the screen triggers a refresh and requests page 1. A load-more with `pageNumber` below `pages` requests the next page. A load-more at or past `pages` puts the footer into the no-more-data state without making a request. A later refresh clears that state and goes back to page 1.